When a trip's details can't be loaded because the network or backend fails, the trip detail screen just dismisses its progress dialog and sits there empty, with no explanation. It should tell the user that fetching the trip failed and close. That matches what already happens when no trip comes back.

Today getTripInfo in TravelDetailActivity loads the trip off the main thread. A null result already shows a toast and finishes the activity. The onError path, though, only dismisses the progress dialog and logs the throwable, so a network failure leaves a blank detail screen the user can't act on. The fix is to make onError behave like the null case: after dismissing the dialog and logging, show "获取行程失败，请检查网络！" and call finish(). I'm not adding a retry or an error view, because the null branch already sets the convention of toast-and-close. I'll update the method's doc comment, which currently says errors leave the screen empty.

For the test, I'll shut down the fake backend and launch the activity with a tripId of "t1" in the "data" bundle. Then I'll wait until it is finishing and assert that the latest toast has exactly that text. Afterwards I'll restart the backend so later tests in the class still have it.